The comment-editing widget's API is inconsistent. Its callbacks and helpers go by different names in different hosts. CommentDialogFragment still uses the old names and no longer matches the editor's unified callback and method names. Bring it in line so it compiles and behaves as before.

CommentDialogFragment implements the editor's listener through onAtPeopleRequested and onCommentSubmitted. It calls editor.clearEditor() in dismiss(), and editor.insertText(atText) when there is no valid cursor index. The editor's contract is being unified into a single set of names: onSend and onAtPeople for callbacks, clearContent for wiping text, and appendText for adding at the end. Other hosts such as CardCommentPopWindow and PhotoRemarkActivity move to those same names, so this fragment must follow or it stops compiling. I rename the overrides and switch the calls, keeping every body as it is. The submit listener still gets text, atUsers and photo, and the at-people intent is built the same way.

There is one subtlety. The one-argument insertText is the append-at-end path, used when index is negative. The two-argument insertText(index, atText) stays. A test should confirm three things: dismiss still empties the editor, an @-mention with no index lands at the end, and sending still forwards to submitListener.